When the SDK connects to a beacon to buzz, sync or configure it and then decides not to go on, the connection is left open. This happens when the beacon's name matches none of the account's device names, or when the beacon gives no name at all, which today can even throw inside the connection callback. The GATT client is also never closed when a link drops, including a failed connect. A configuration transfer keeps sending packets after a packet's write has failed. Rejected or failed connections should be dropped and closed, and a failed configuration write should stop the transfer.

All three commands, BuzzCommand, SyncCommand and ConfigCommand, do their acceptance check in onConnectionStateChange once the link is up. Sync and config compare the device name, lowercased, against each DeviceName from the account. An empty list accepts anything. Buzz gates on isExtBeacon. When the check passes, the command arms its timeout and discovers services. When it fails, nothing happens at all: the link stays up and the GATT client stays registered. On STATE_DISCONNECTED each command calls disconnectDevice() and stops, so the client is never closed. That covers a link the command dropped itself, a timeout and a failed connect such as status 133. Since the stack only has a limited number of client slots, these leaks probably pile up during repeated buzzes and syncs.

A beacon with no name makes this worse. deviceName.toLowerCase() throws on null whenever the account lists names, so the callback dies instead of rejecting the device. I want a null name to match nothing. That means guarding the comparison with deviceName != null rather than treating a missing name as acceptable. An empty name list still accepts any device, named or not, because the loop is never entered.

For rejection, I'd rather call gatt.disconnect() in the else branch than close the client on the spot. Closing right away would skip the STATE_DISCONNECTED callback, so disconnectDevice() would not run for that path. Disconnecting lets every way out, whether rejection, timeout, drop or failed connect, end up in the one disconnected branch. Calling gatt.close() there after disconnectDevice() then covers all of them. I still need to look at whether disconnectDevice() closes anything itself, so the client isn't closed twice through different references such as mBluetoothGatt.

In ConfigCommand, the write callback drives the next packet whenever state is TRANSFER_CHAR_START, whatever the status. A failed packet is followed by the rest, so the beacon could end up with a partial config that looks complete. I'll also require status == BluetoothGatt.GATT_SUCCESS before sending. After a failure nothing more is written, and the already armed timeout drops the link, which then closes through the path above. The stored beacon should keep haveNewConfig so a later pass retries. I'm not adding a separate failure path that clears state or disconnects at once, because the timeout already exists and ends the same way.

The tests need to pin each route down. A buzz to a beacon named "Other", when the account lists "Beacon", should write nothing and end with the GATT closed. A second buzz whose connection reports status 133 with STATE_DISCONNECTED should close its GATT right in the callback. A beacon that needs a sync and has no name should be closed without any request to /beacons/sync. A beacon with a pending config and no name should be closed with nothing written.

For the write failure, the beacon should fail the second transfer packet, which is the fourth write. The test then checks that exactly four writes happen, that the GATT closes after the timeout, and that RealmBeaconDao still reports haveNewConfig for the system id. A small helper that builds a DeviceName with a given name keeps these tests short. The comments in all three commands need to describe the disconnect-and-close behaviour and the success-only packet chain.